The Realm lookup methods across the model classes use vague or inconsistent local and parameter names: retVal, q, realmhint, m, realmR, ID, and similar. This makes the data-access code harder to read and review. Since the other model classes are getting the same cleanup, the hint lookup by id should also use clear, descriptive names for its query, the found record and the returned entity. What it returns must stay exactly as it is now: the same fields are copied, deleted hints are still excluded, the realm is still closed on every path, and it still returns null when nothing is found.

Right now getHint opens the default realm and builds a RealmQuery called q. It filters on "id" equal to hint_id and "deleted" not equal to Hint.Companion.getDELETED(), and takes findFirst into realmhint. If a record is found, it copies id, priority, flag_condition, point_character_id, point_value, deleted, created and modified into a HintEntity held in retVal. The realm is closed in a finally block and retVal is returned afterwards. The logic is fine. The names are the problem: retVal, q and realmhint say little and don't match the naming now used in the sibling model classes.

I'm keeping this to a pure rename: q becomes query, realmhint becomes hint, and retVal becomes entity. I'll keep the explicit try/finally rather than switching to try-with-resources as the other classes do. That would be a structural change, and the existing comments describe the finally-close and the copy-before-close ordering, which should stay accurate as written. The string field names "id" and "deleted" stay as literals. DELETED is still read on every call, so a value set through setDELETED still applies. The local hint shadows nothing that matters, because the copy happens entirely inside the try, before close.

No behavior should change, so existing tests should still pass. If anything is worth pinning down, it is that a deleted hint yields null, a missing id yields null, and a found hint's eight fields are copied faithfully and can still be read after the realm is closed.